The Arabic name shown for the faraday unit of electric charge is truncated, so Arabic users see a malformed label next to the other charge units. Please correct the faraday label in the Arabic unit names so it gives the full name.

In ArabicUnits, each field on `state` holds an Arabic label written as Unicode escapes, with the English name in a trailing comment. The `state.faraday` entry is shorter than it should be: its last letters are missing, so the label is cut off. Neighbouring entries such as `kilocoulomb` and `megacoulomb` are complete, so this looks like a one-off typo, not a wider encoding problem.

The fix is to append the two missing code points to the existing escape sequence and keep the same escaped style as the rest of the file. Other entries and the lookup code stay as they are. Other locale files may carry the same mistake and still need a look. A test should check that the Arabic faraday label equals the full expected string, not just that it is non-empty.